The frame picker adapter loads its thumbnails through a chain of cryptic single-letter calls on z1.b_2. Nobody can read or safely maintain this. The thumbnail loading should be written against the image library's normal public API, so its intent is obvious. The behavior should stay the same: the image is centered inside the view and the 0 entry is still skipped.

Right now FrameListAdapter loads each non-zero frame id with z1.b_2.b(getContext()).E(id).S0().C0(bgView). The names say nothing. The neighbouring adapters are being moved to plain Glide calls, and their old chains map over cleanly: C0 is the terminal into the view, and ShapeListAdapter uses the same E...S0...C0 shape. So here E reads as load with a resource id, and S0 as the centerInside fit option. I'll write it as Glide.with(getContext()).load(frames.get(position)).centerInside().into(bgView), matching the ShapeListAdapter edit so the two adapters stay in step.

The guard for 0 stays as it is. 0 is not a drawable, and that entry keeps getting the ic_none icon further down. The selection check against ThemeStyler.bgFrameResId also stays unchanged. The file needs the com.bumptech.glide.Glide import. The build probably needs Glide declared as a dependency too, which I should confirm. A quick check should show that frame thumbnails still render centered and that the 0 entry shows ic_none.